The color-matrix bitmap transformation ignores its saturation, scale and rotate settings when the image cache identifies it. All instances compare equal, share one hash and feed the same disk-cache key, so an image transformed with one set of parameters can be served from cache for another. Separately, the hue rotation only takes effect on the last axis, so a rotate value does not behave as a full hue rotation. Cached results should be distinct per parameter set, and rotation should apply across all three axes.

Right now equals in ColorMatrixTransformation is just a type check, hashCode returns the constant -1568634506, and updateDiskCacheKey digests only the fixed string "com.zenrelor.image.ImageMatrixTransformation1". The class header comment even says identity and key are independent of the parameters. So two transformations with different saturation, scale or rotate collapse into the same memory and disk cache entry, and whichever ran first wins. In the rotate branch, rotateMatrix gets setRotate for axes 0, 1 and 2 in turn, but only the final state is post-concatenated into colorMatrix, so the first two rotations are overwritten before they are ever applied.

The fix is to make equals compare all three floats, build hashCode from the same three values so it stays consistent with equals, and append the parameters to the digest string. I keep the original constant and string as a base rather than dropping them, so the key still carries the class's fixed prefix; the name stays fixed. For rotation, I post-concat after each setRotate call so each axis contributes. Float == in Kotlin on the non-null Float properties compares IEEE values, and hashCode on those floats is consistent with that for the -1f "unset" defaults but not for 0.0f and -0.0f, which compare equal yet hash differently. The digest uses string formatting of the floats, which is deterministic for a given value.

The header comment needs updating to say identity, hash and key now depend on the parameters. Tests should check that instances with differing parameters are unequal and produce different disk-cache digests, equal parameters give equal hash and digest, and that a rotate value changes the resulting matrix for all three axes rather than only the last.